The icon editor offers only four tabs: icon, wallpaper, decoration and frame. A colour tab already has its label and its button image, but it never appears, so users cannot recolour an icon from the editor. The editor should show the colour tab as its fifth tab.

The editor builds its tabs from three parallel arrays. mTabTextId and mTabImgId each hold five entries, and the fifth entry of each is the colour tab: R.string.tab_color and R.drawable.selector_btn_edit_color. mTabId lists only TAB_ICON, TAB_BG, TAB_DECO and TAB_FRAME. The comment says initTabs reads only the first mTabId.length entries of each array, so the colour label and image are never used. The fix is to append TAB_COLOR to mTabId so the three arrays line up again, and to change the comment to say only that they are index-aligned with mTabId. Building the tab list a different way would not help, because the resources are already in place.

Adding the tab may not be enough. I still need to check that onTabChanged and whatever fills the pager have a case for TAB_COLOR, since a tab with no content would be worse than no tab. A test should open the editor and check that the TabHost has five tabs and that the fifth one can be selected without errors.